In the province/city/area address picker popup, tapping confirm can crash when a wheel has no row at its current index, for example when a province has no cities or a city has no areas. Confirm should do nothing in that case rather than crash.

The confirm click handler reads mProvinceList, mCityList and mAreaList at each wheel's getCurrentItem(). The existing comment says the change listeners keep those lists in step with the wheels. Even so, a list can be empty or shorter than the wheel's current index. The unguarded get() calls then throw an index-out-of-bounds error, or a null-pointer error if a list is null. That happens before the Provices, City and Area are all read, so the popup crashes.

I add an early return at the top of onClick, before any of the three gets. It fires when CollectionUtils.getSize of any list is less than or equal to its wheel's current item. I use getSize so that a null list probably counts as size zero and is handled by the same check. I don't try to clamp the index or pick a fallback row, because that would report an address the user never chose. A test should open the picker on a province with no cities, or a city with no areas, tap confirm, and check that nothing is dispatched and nothing throws. The normal full selection should still work as before.